Third-party login in LoginActivity has rough edges. When the account lookup finds no account, or the lookup fails, the progress dialog stays up and the screen is stuck. When the third-party login itself fails with no dialog in use, the user sees a toast and is left on an empty activity. Merging applied themes also concatenates the server and local lists, so ids get duplicated, and it can put the text "null" into the list when the server field is missing. Login failures should end cleanly and the merged theme list should be correct.

Right now updateAppliedThemes reads "appliedThemes" from the ISObject and concatenates it with themeStore.appliedThemesIds. Both values are "id;" strings, so any id stored in both places appears twice. If the server field is null, Kotlin string concatenation produces the literal "null". My plan is to default the field to an empty string, split both values on ";", drop empty pieces, keep the first copy of each id (server ids first) with distinct, and join them back with a trailing ";" on every entry. That keeps the format other readers probably expect. Splitting leaves an empty piece after the last separator, and filtering handles that. It also covers an empty local value.

In the account-lookup callback, only the found-account branch calls pd.dismiss(). The branches for "account is null" and "account not found", and onFailed, leave the dialog showing. Each of those branches needs a dismiss. In the thirdPartyLogin onFailed listener, when dialog is null the activity is probably running headless on behalf of a caller. I want to post UserLoginEvent(null) so listeners hear about the failure, then finish(). A test should check that the merged theme string has no duplicates, keeps server order first, and never contains "null". It should also check that the dialog is dismissed on every lookup outcome.